The CRM person-maintenance validation panels raise their bottom-panel error messages with bare numeric codes such as 1321, 1204, 1203 and 1217 typed inline wherever a field fails. Nothing in the code says which message each number means. The same codes are repeated across the individual, company and contact panels, so a mistyped or changed code would go unnoticed. I want every one of these message lookups to refer to the error by a meaningful name, defined in one shared place. Users must see exactly the same messages as today.

Right now the field validators in this panel call `new AqObjMensaje(code, "PE").getDsMensaje()` with literal integers and pass the result to `anadirMensajePanelInferior`. The email check uses 1321 when the text is non-empty and `PEUtilidades.validaMail` rejects it. The street check uses 1204 when `hayNumCad2` finds bad characters and 1203 when `letrasContiguas(Calle, 4)` trips. The exterior and interior number checks use 1217 when `invalidoNumeroDomicilio` fails, and the additional-information field reuses 1203 for contiguous letters. Each branch also sets the field's state to 3 and clears a specific slot in `banValidaHabilitarBotonAceptar` on the parent `PEPanelAltaMttoPersonasCRM`.

The numbers themselves are the problem. 1203 and 1204 mean the same thing everywhere: repeated letters and strange characters. They show up in this panel, in the company panel `PEPanelDatGenJuCRM`, in `PEPanelDatosJUCRM`, and in the name and surname checks of another panel. A reader has to look a number up to know what it means. Anyone copying a validator can transpose 1203 and 1204 and nothing catches it, because both are valid codes that resolve to real messages.

I'll route every one of these through named constants in `gnp.pe.comun.PECtesError`. That puts them next to `PEUtilidades` and `PECatalogoModeloTablas`, which this panel already imports. The names follow the meaning: `DIRECCION_ELECTRONICA_INCORRECTA`, `CARACTERES_RAROS`, `LETRAS_CONTIGUAS`, `NUMERO_DOMICILIO`. I could add private static finals inside each panel instead, but that only moves the duplication around and leaves four or more copies that can drift apart. A shared class lets all panels agree on one definition. I'm also leaving the call shape alone: `AqObjMensaje` still gets an int and the "PE" module string. Wrapping message display in a helper would be a wider refactor than this needs.

The change has to be exact. Each constant must hold precisely the integer it replaces, or the user sees a different message. That matters most in pairs like the street check, where 1204 and 1203 sit in adjacent branches. I keep the order of checks, the `setEstado(3)` calls and the flag indices 9 through 12 and 15 unchanged, so enabling the Aceptar button behaves as before. Codes I don't touch in this pass should probably get the same treatment later. That includes whatever the `validaMultiplesEspacios` branch reports. I still need to confirm its code before naming it.

Beyond this panel, the other panels need the `PECtesError` import and the same substitutions, and the constants class needs entries for every code in use. I also need to check that no other panel in the package still uses these four literals. A half-converted codebase would undercut the point.

Testing mostly comes down to equivalence. A small unit test can assert that each constant equals the code it replaced: 1321, 1204, 1203, 1217. That locks the mapping so a later edit to the constants class can't silently change the text users see. Beyond that, a quick manual pass should trigger each validator: a malformed email, a street with bad characters, a street with four contiguous letters, and an invalid exterior or interior number. Each should show the same message as before and disable the accept button the same way.